The stub server's seeded accounts (小鹿, 阿杰 and the others) carry short uids like 10001 and 10002, far shorter than real ones. This means the app's handling of full-length ids goes unexercised in tests: how the "ID：" and "UID：" labels render, parsing an id typed into the room-controller box, logging in by id, and comparing ids on account switch. The seeded accounts should carry realistic-length uids. Every test that looks those accounts up, types their id or expects it on screen should follow, so the suite keeps passing against the new values.

The video-live anchor tests lean on the seeded account 小鹿 in several ways. They fetch her with `getState().getAccount(10001)` as the fan in the going-live test and as the viewer in the watching test. `newAnchor` borrows her `passwordMd5`, so freshly created anchors share her password. The room-controller dialog gets "10001" typed into its input. `VideoLiveRooms.of(state).enter(roomId, 10001)` brings her into the room. The user card is expected to read "ID：10001". Each of these hard-codes the old short uid, so once the seeded accounts move to longer uids, all of them would look up nothing or wait for text that never appears.

The longer values follow a simple pattern: 10001 becomes 100010001, 10002 becomes 100020002, 10004 becomes 100040004. That keeps each account recognisable while giving it a nine-digit uid. It also still fits in an int, so it adds length without changing which numeric type can hold it.

The code hints at an alternative: pull the uids into a shared constant on the test support class and reference it everywhere. I'd rather keep the literals. The strings here are exactly what a user types into the controller box or reads off a card or the me page. A test that says "ID：100010001" states the expected screen text plainly, while a concatenated constant hides it. Several call sites also do more than look up an account, such as typing the id into an EditText or logging in with it as the account name. For those, seeing the literal is the point.

The same replacement is needed beyond this file:
- VideoRoomTest: the two anchor card checks for 阿杰, plus the follow-on-leave test, which removes and checks `Long.valueOf(100020002)` / `100020002L` in `following`.
- UserCentreTest: `newAccount`'s password borrow and the "UID：" label assertion.
- LiveHomeTest, WalletTest and VideoGiftTest: their `getAccount` lookups.
- AccountSettingsTest: the switched-to uid comparison, and `LoginFlow.settings("100040004", "abc123")`, which logs in by id rather than phone.

The login by id matters most there, because it checks that the login path accepts a nine-digit id as the account name.

Some edge cases need care. `newAnchor` and `newAccount` create accounts through `state.createAccount(phone)`, so the way the server state hands out uids to new accounts probably still needs a look. A freshly minted uid must not collide with the new seeded range, or a lookup of 100010001 could return the wrong account. The `following` set holds Longs, so the boxed literal has to be a long, as it is in the VideoRoomTest checks. Matching on visible text such as "ID：100010001" relies on the card not abbreviating or grouping long numbers; if it did, the test should fail, which is the useful outcome. The phone-based logins ("13800000001", "13800000002") don't depend on uid and stay unchanged.

What the tests should pin down afterwards:
- The full nine-digit id appears verbatim on the user card and the "UID：" label.
- Typing that id into the controller dialog actually adds the account.
- A server-side `enter` with it makes the audience count read "1".
- Switching accounts lands on exactly `100020002L`.
- Logging in by the id "100040004" reaches the bind-mobile flow.

Together these cover display, input parsing and numeric comparison of realistic-length ids, which the short seeded values could not catch.